The app-icon loading in BearSMg goes through an image library that is referenced only by opaque names like `w.a(...).a(...).b(...)`. Nobody can tell at a glance which call sets the error image and which sets the placeholder. The loading should read plainly, with the same behavior: fallback icon for both placeholder and error, and a load into the holder's icon view.

Right now BearSMg's list adapter loads each row's icon through `w.a(BearSMg.this)` with a chain of `.a("pkg://" + packageName)`, `.b(R.drawable.qb)`, `.a(R.drawable.qb)` and `.a(holder.icon, null)`. It does this only when the icon's tag differs from the package URI, then it sets the tag. The single-letter calls hide what each step does. The library is Picasso, so I am switching the import to `com.squareup.picasso.Picasso` and spelling the chain out: `with`, `load`, `error`, `placeholder`, `into`. I keep the `pkg://` URI, the `qb` drawable and the tag check exactly as they are. The `pkg://` scheme probably relies on a custom request handler registered elsewhere, and that still needs a look to confirm it resolves through the named API.

I am not replacing the library or rewriting the caching. That would change behavior, and I only want readable names. The same rename runs through other screens: BearMg, HorseBSC and the lock overlay. So the build should compile everywhere with the named artifact on the classpath. A test should confirm that a row still shows `qb` while loading or on failure, and that the icon is not reloaded when the tag matches.